Updating or deleting rows in T_AFGS_SALE_AREA_2_CITY through the check-based path misbehaves in a few cases. If any of agency_id, city_code or sale_area_id is null, the statement quietly matches nothing, so the row is never updated or deleted. An update where no settable column has changed fails instead of doing nothing. Binding the check values can also fail when no change map is supplied. Rows with null key parts should be reachable, an update with nothing to set should be a harmless no-op, and a missing change map should fall back to the entity's own values.

Both SCRIPT_UPDATE_WITH_CHECK and SCRIPT_DELETE_WITH_CHECK compare agency_id, city_code and sale_area_id using "=?". When the helper binds a null for one of them with bindNull, the comparison is never true, because "col = NULL" is not true even when the stored value is NULL. A row with a null key part therefore can't be touched by these statements. Changing each comparison to "IS ?" fixes this, since IS treats two nulls as equal and otherwise behaves like equality. The binding code already calls bindNull for null values, so once the operator changes, no further work is needed there. The plain, non-check scripts are left as they are.

In the update builder, the SET list is assembled from "col=?," pieces. The only candidate is sale_area_id, and it is added only when updateAll is set or changes contains that key. Otherwise the builder stays empty, and deleteCharAt(builder.length() - 1) is called with -1, which throws. Rather than guarding the deleteCharAt call and then building "SET " with an empty list (invalid SQL), I return result early before any statement is compiled. That makes a no-op update a real no-op.

In the else branch that binds the check values, agency_id and city_code are looked up with changes.containsKey(...) and no null check. If changes can be null on this path, probably when the caller passes no change map, this throws. Adding "changes != null &&" makes the lookup fall back to entity.getagency_id() and entity.getcity_code(). The sale_area_id binding that follows should get the same guard, and I still need to check whether it already has it. I also need to look at whether other generated helpers in this project share these patterns, since they would likely need the same treatment.

Tests should cover three cases. First, an update and a delete with check on a row whose city_code (or another key part) is null, confirming that exactly that row is affected. Second, an update where changes holds no settable column and updateAll is false, confirming there is no exception and the table is unchanged. Third, the check-binding path with a null changes map, confirming the entity's key values are used.